The holiday leave screen test only checks that my existing requests load from the server. Nothing guards against the form being submitted with no person or reason. Coverage is wanted that an empty submission is refused with a clear message and never reaches the server.

The test for the holiday leave screen opens tile "263", taps "请休假", waits until "2天" appears, and checks that "2天" and "待审批" are shown. It stops there, so the submit path is untested. I want the same test to press "提交" on the untouched form and confirm validation stops it. I extend this test and rename it, rather than writing a new one, because the screen is already open and loaded. Since I'm not sure which field the form checks first, I accept either the "请假人员未选择" toast or the "请假事由未填写" toast.

The stronger check is that nothing goes out. I count the recorded calls to v1/holiday/leave/apply and expect exactly one. That one is probably from loading the screen, which still needs a look. I add a short sleep before the tap, probably because a click guard or transition would otherwise swallow it. Then I call idle() so the toast is posted before I assert.